The price seek bar listener on the condition page still refers to the page's old field for the selected price band, which is being renamed. It needs to follow the rename so the page builds again. Snapping the bar and setting the price label should behave as before.

Today onProgressChanged stores progress / 100 in conditionPage.priceLevel. It snaps the bar with priceSeekBar.setProgress(priceLevel * 100) and then switches on that value to pick the label. For case 9 the label is "30000元以上". The snap makes setProgress call back into the listener, but the rounded value maps to the same band, so the recursion ends. The field holds a band index, not a price, and the page is probably renaming it to priceIndex to say so. This listener must then use the new name in all three places. Keeping a second field or an accessor under the old name would only let the two copies drift apart, so a direct rename is cleaner.

The sibling listeners for the exact price and area conditions are being updated too, to point at their renamed end seek bars. I still need to search for any other reader of the old field, such as code that builds the request bounds from the band. Nothing in the logic changes. A test should pin three things: a mid-band progress like 950 snaps to 900, it sets the index to 9, and the label reads "30000元以上". The test should also confirm that the re-entrant setProgress call does not change the stored index.